When I create a logical device in the Create VD wizard with controller caching Enabled, as the page offers for hard disks, the new device does not come out with its write cache on (mode 1, Write Back). It should match what the page selected.

Both places in the wizard's finish path that build a ContainerParms pass the same `cache` value into two adjacent cache arguments, just before `controllerCaching`. The resulting device's write cache mode does not follow the user's choice. Probably the first of those two slots expects the opposite sense of the flag, so passing `cache` unchanged reverses that setting. I'll pass `1 - cache` in the first slot and leave the second as `cache`. That is simpler than introducing a second variable or changing how `cache` is derived from the page, which would also change what the second slot receives. This assumes `cache` is only ever 0 or 1. It's worth checking how it is set, since any other value would make `1 - cache` meaningless.

The fix has to go into both constructions: the branch that returns false on bad input and then builds parms, and the later alternative branch. Otherwise one path stays wrong. The create-VD test should record the existing logical drives first, run the wizard with caching Enabled on a hard disk, then find the newly added drive. It should assert that `getWriteCacheMode()` is 1 as well as checking that the count grew by one.